In the settings screen, the ImageView bound to imageView1 is held in a variable called `view`. That name says nothing about its role and is easy to confuse with the `View v` parameter of the click handler. The variable should have a name that says it is the passcode entry, which opens the settingsone screen, so readers can tell the tiles apart.

The settings onCreate gets seven ImageViews. Most already have names like setup_direct_dial, register_phone and speed_dial, but the first one is just `view`. Its listener opens an Intent to settingsone, which I take to be the passcode screen. The name `view` sits right next to the `View v` parameter in onClick, and that makes the block harder to read than it needs to be. This is part of a wider tidy-up that gives vague locals meaningful names, like `m` becoming `adapter` and `b11` becoming `del` in settingsthreeselect.

I'll rename it to `passcode` so it matches the other descriptive tile names. I'll keep the imageView1 layout id as it is, because renaming it would also mean editing the XML and R. The rename is local to onCreate and behaviour stays the same. There's nothing to test beyond checking that it compiles and that tapping the first tile still opens settingsone.